When a user edits their first name or chooses a new avatar on the profile screen and saves, the server gets the change. But the next time the app starts, the home screen still greets them with the old name and the old avatar. The launcher reads the user kept on the device, and that record never picks up the edits, so the profile looks as if it reverted. After a save, a restart should show the new name and avatar on the home screen. The rest of the stored account, such as the city and user id, should stay as it was.

Today, saving the profile shows the green update-success message, updates the user on the backend and goes back after a short delay. Picking an avatar in the chooser dialog reports its own insert-success message. Neither step touches the local user row in SQLController's User table. That row is probably what SplashActivity reads to build the MenuActivity intent, including the name in tv_name and the "AvatarLogo" extra. So a fresh launch shows stale values. The fix belongs in ProfileActivity. After a successful update, and after an avatar is set, it should rewrite that stored row. I'd rather do that than have the splash screen re-fetch the profile, because the splash path depends on the stored row, and keeping that row correct keeps offline starts right too.

The rewrite has to keep every other column. updateUser takes the whole row: UserName, ImagePath, HardwareCode, FirstName, LastName, UserId, CityId and CityTitle. So I read the current entry first and pass its values through. Only the fields being changed get replaced, and a null argument means "keep this one". The name save passes first and last name with a null image path. The avatar path passes only the image path. Names go through toEnglishNumber and are trimmed, the same way they are sent to the server. If the cursor is empty there is nothing to update. The cursor must be closed, and a database failure must not break the save flow.

The existing profile test starts from an account() helper. That skips the real menu, so there is nothing to compare against after a restart. I'll instead start from AddressTest.loggedInMenu(), click btn_profile, follow SpecificationActivity and open the profile from there. This is the way a user actually reaches it, and it means a stored user row exists. The test keeps the existing checks on the loaded fields, the birth date picker and the gender switch.

Within that flow, the test also taps img_avatar and waits for the MaterialDialog. It picks img_avatar_7 from the dialog's custom view and waits for the insert-success text. Then it saves and checks the stored user as before. To pin down the restart, it shows SplashActivity again and follows to MenuActivity. It then asserts that tv_name reads "سارا" and that the "AvatarLogo" extra equals the backend base URL plus "img/avatar/7.svg". Together these show that the name update and the avatar update both reached the stored row.